A campus activity's entry page has no way to report the entry. Users who find an activity misleading need a 举报 button there that opens the report form. Once they submit, the button should not allow a second pending report, and the user should be told one already exists.

Today the entry screen renders ListingDetailContent and nothing below it, so a logged-in user viewing an activity like 期末自习互助小组 cannot start a report from the page. The report machinery already exists in ReportAppealViewModel: prepareReport backs submitReport. What's missing is a trigger on the entry page. I want it to go through ActionInvoker kind 7, the same dispatcher other actions use. It reads the navigator's report model under a short field and calls a short method name, so I expose prepareReport under that name and add the field on Navigator that MainContent fills with the same model. I add the button only when the post has loaded and the session is logged in. Otherwise there is nothing to report, or no one to report as.

The dispatcher also needs a few small companions for its other kinds: a router push, an entry-page navigation and an UpdateEvent constructor. The test should pin the whole flow. Tapping 举报 opens the form with the 1–4000 字 hint. Submitting returns to the entry page, where 报名参加 shows again. A second report while the first is pending shows the already-pending message, not a duplicate.